The composable lambdas in the invoice screens, such as the currency suffix, still refer to the composer, the modifier companion, the text style and the unit return value through names that are not the standard Compose and Kotlin runtime types. They also carry no imports for those types, so they only resolve against local look-alike types. They should use the real Compose runtime, UI and Kotlin types, so the code compiles against the actual libraries. What each lambda renders, and when it skips, must not change.

Right now ShowSizeLambda implements Function2 but has no imports. Its body calls composer.skipping(), declares the theme's smallTextStyle as a TextStyle2, builds the padding on Modifier2.ModifierCompanion.INSTANCE, passes a (TextStyle2) null placeholder to Text, and returns UnitValue.INSTANCE. None of these is the real API. In the Compose runtime, Composer exposes the skip state as the Kotlin property skipping, which Java sees as getSkipping(). The real modifier and style types are Modifier and TextStyle from androidx.compose.ui. A lambda invoked through Kotlin's Function2 should return kotlin.Unit's INSTANCE.

The fix is to import Composer, Modifier, TextStyle, Unit and Function2 and switch every reference over. I could keep the local aliases and bridge them to the real types. That would leave two parallel type hierarchies, though, and the sibling lambdas (RetryLambda, DownloadPdfLambda, ZeroTextLambda, ExceedLimitLambda, RemoveTextLambda) are being moved to the real types in the same way, with the receiver lambdas switching from TriFunction to Function3. Renaming directly keeps them all consistent. I leave TextComposable2, TextDecoration2, TextAlignment2, Color2 and the other helpers alone for now. Whether they still resolve probably needs a separate look.

The behaviour has to stay identical. The skip check is still (i & 3) != 2 || !getSkipping(). The currency string is still read from AppSettings.getCurrencyType2() on every recomposition. The muted color keeps its 0.6f alpha, and the padding keeps 8 on one side. The Text call keeps its flags 48, 0, 131064. A test should render the suffix and confirm it shows the current currency type with the muted color and padding. It should also confirm that a skipping composer with flags of 2 leads to skipToGroupEnd.